The Wi-Fi settings confirm-dialog handler keeps its MainActivity reference in a field called baseActivity. That name suggests a base-class or generic activity, not the concrete MainActivity it really holds. Readers can be misled by it. The field should get a clear name that matches the constructor parameter. Behaviour stays the same.

WifiSettingsDialogListener implements ConfirmDialogCallback. Its constructor takes a MainActivity named activity and stores it in a final field named baseActivity. The confirm path dismisses the dialog, builds an Intent for Settings.ACTION_WIFI_SETTINGS and calls startActivity on that field. The field name doesn't match the parameter or its type, so someone reading the click handler might expect a shared base activity. I'll rename the field to activity so it matches the parameter, and keep the this. qualifier so the constructor assignment stays unambiguous.

The field is package-private, not private, so other classes in the package could read baseActivity directly. Before renaming I need to search the package for any such access and update it, or the build will break. This is a pure rename, so no new test is needed. Compiling the project and checking that the Wi-Fi settings screen still opens from the dialog is enough.